On the search screen, after a search that finds nobody shows the "no results" view, a later search that does find people still leaves that view on screen alongside the results. The empty-state view should show only when the current search has no matches.

The search screen probably shows layout_no_search_data when a search returns nothing, but never sets it back when a later search returns matches. The empty view is then left visible over the results. The fix belongs in SearchActivity: each result callback should set the view's visibility from the current result set, rather than only turning it on for the empty case. It should also hide the view on a non-empty result rather than leaving it as it was. I use GONE rather than INVISIBLE, so the view takes no space above the list.

A test should cover the sequence the user hits. It types a key that matches no one and checks that the no-result view is VISIBLE. It then types "王五" and checks two things: that name appears among the visible texts, and the no-result view's visibility is exactly GONE. For the unmatched key I use "钱七" in both this test and the existing no-result test. I want one key that I'm confident matches nobody in the test data, shared by both, instead of "赵六". The existing test's check of the clear icon stays as it is.